The promo banner in the book detail screen loads its background image through Glide calls with short, opaque names such as k(), I0(), d() and i(). Nobody can tell from reading the code what the request does or which target callbacks it overrides. The banner code should use Glide's named API, like the other screens that load promo backgrounds, so it is readable and survives library updates.

Right now the banner request is built as Glide.with(adBanner).k().I0(promo.getBg()), with memory caching skipped and disk caching set to NONE. The CustomTarget overrides d(Object, Transition), which casts the resource to Drawable and hands it to onDrawableReady, and i(Drawable), which is empty. Those names are unclear on their own. By position and usage they probably match asDrawable(), load(), onResourceReady() and onLoadCleared(). CardBaseActivity, GenItemHolder, AudioPlayerPresenter and JournalDetailFragment2 are moving to the same named calls, so I'm doing the renames here rather than leaving this screen on the opaque forms.

Behaviour must not change. The cache settings stay as they are, the empty cleared callback still leaves the existing background in place, and the cast to Drawable remains. I'm keeping the raw CustomTarget and the RequestBuilder cast instead of adding generics the way JournalDetailFragment2 does, which keeps the edit small. The @Override annotations now have to match real CustomTarget methods, so compiling the file is the main check. A test should confirm that a loaded drawable ends up as adBanner's background.